When a query's join list has a full join after another join, the result loses rows. Unmatched rows from the earlier combined result, from the new source, or both, are probably dropped. A full join should keep unmatched rows from both sides, however many joins come before it.

The warehouse query takes a `join` list and applies each step to the rows built so far. A full join alone probably works. The likely trouble is the first step's output feeding a later full join. Either the unmatched-right pass compares against the wrong row set, or it cannot resolve a qualified key like `b.aid` on the already-merged rows. The result then comes out like a left or inner join. I need to trace how each join step receives its left input and how it tracks which right rows found a match. I will fix that inside the join loop rather than special-case full joins, so every join type reads keys from the merged rows the same way.

The test should build three small shops. First it inner-joins `a` and `b` on `a.id = b.aid`, which gives two rows. Then it full-joins `c` on `b.aid = c.bid`, where `c` holds bids 1 and 9. Exactly three rows should come back: one match, the unmatched combined row for aid 2, and the unmatched `c` row with bid 9.